The NoteCallback method names (onNoteChanged, onNoteAlert, setChecked, setSpan, setIndex) do not say what they report: a load, a save, a share, an update, a deletion. Implementers and callers misread them. The interface and every implementation, including test doubles, should use names that state each outcome.

Today NoteCallback names its methods as if they carried note changes, alerts, check state, span ranges and a list index. Implementations use them differently. NoteDeleter gets the loaded note through onNoteChanged and reports its removed-row count through setIndex. The fragments treat onNoteAlert as "note saved", and the task-list and TakeNote fragments schedule alarms from it. DropboxSyncTest reads a count out of setSpan's first argument. Because the names mislead, I am renaming them all to onNoteLoaded, onNoteSaved, onNoteShared, onNoteUpdated and onNoteDeleted. Each keeps its parameter types, so no behaviour changes. Adding new methods beside the old ones would leave the same confusion in place.

Every implementer has to change together, or the build breaks. That means NoteDeleter, CardMainPageFragment, the task-list and TakeNote fragments, and the anonymous classes in tests. Comments that cite onNoteChanged or setIndex need the new names too. The Heard test double in this test switches over: onNoteShared now sets checked, and onNoteUpdated stores its first argument in span. The tests should still assert the same values they did before. Other senders, such as the loader and sync tasks, probably call the old names and still need a look.